The views are still looked up with explicit casts on every findViewById result, as in the radar range adaptor. The build and the IDE now flag these casts as redundant. We want them gone across the app so the warnings clear and the lookups are easier to read, with no change in behaviour.

In RadarRangeAdaptor's getView, the TextView for R.id.text and the ImageView for R.id.image are fetched with a cast in front of findViewById. The same pattern appears in the station name adaptor, the settings, main and station-select activities, and the range dialog. The generic signature of findViewById returns the declared target type, so the cast adds nothing and produces redundant-cast warnings. I'll drop each cast and let the target type be inferred from the assignment. The bound type stays the same, so a wrong id or type still fails at runtime as before.

The alternative is to suppress the warning or move to view binding. Suppressing hides the noise without tidying anything. View binding means touching the layouts and the build setup, which is far more than this cleanup needs.

One thing needs a check: anywhere a lookup result has a method called on it straight away instead of being assigned, since there inference has no target and a cast may still be needed. No new test is needed. The existing screens should simply render the same.